The shop category tile (the 58x58 icon, the title under it and the hidden "soon" badge) still refers to a layout-params helper and a hide helper by their old package paths, and styles its badge through an unclearly named call, `sn.a_2.a`. These no longer match where the app keeps these helpers. The tile should use the current helpers so it builds alongside the other shop item views. Nothing visible should change: same badge text, same sizes, same margins.

Right now the tile imports `LayoutParamsFactory` from `layouts` and `hide` from `util`. It styles the "بزودی" badge with `sn.a_2.a(this)`, a call whose purpose is unclear from its name. It builds the icon's params with `linearParams(58, 58, CENTER_HORIZONTAL)`. It builds the title's params with `linearParamsWithMargins(wrapContent(), wrapContent(), CENTER_HORIZONTAL, topMargin = 8)`. `StoreItemView` and `StoreShopItemView` use the same badge-styling call and are moving to `ChipStyler.style`. This tile should do the same, so every shop item view styles its text the same way. I also point the imports at `app.deeplink.LayoutParamsFactory` and `app.util.hide`, and use that factory's names: `createLinearParamsGravity`, `createLinearParamsGravityMargins`, and `wrapContent` as a property rather than a function.

The risk is that a rename quietly changes behaviour. I still need to check three things: that `ChipStyler.style` applies what the old call applied, that `wrapContent` resolves to the wrap-content constant, and that the new factory treats the 58 and the top margin of 8 the same way the old one did. The existing comment already says whether those numbers are dp depends on the factory, so I keep it. The badge's order of calls stays the same: `hide()`, then the text, the styling, the vertical-centre gravity and the rounded drawable. A test should pin down that the badge starts hidden with the "بزودی" text, that the icon gets the 58x58 size centred horizontally, and that the title wraps its content, is centred horizontally and keeps its top margin.